Nullable parameters in this class, and in many files across the codebase, are marked with an odd, one-off `@Nullable3` annotation from the `unnamed` package, while non-null parameters already use `android.annotation.NonNull`. Nullability markers should come from one consistent standard annotation so that tools and readers interpret them the same way.

The `FullFlowTaskImpl` constructor marks `subType` and `path` as `@Nullable3`, imported from `unnamed`, and marks `things` and `unique` as `android.annotation.NonNull`. The pairing is inconsistent. It is unclear what `Nullable3` means to static analysis, so the null contract may not be seen at all. The body already matches the intended contract: `Preconditions.checkArgument` rejects an empty `things` or `unique` and lets `subType` and `path` be null or empty. Only the marker is wrong.

I'll import `android.annotation.Nullable` in place of `unnamed.Nullable3` and use it on both parameters. That matches the `NonNull` already in use, and it is better than keeping the odd type or switching to a third library. The same swap has to go through every file that uses `Nullable3`: interfaces, listeners, the `Preconditions5` helpers and others. This matters most on overridden methods like `onExposureManual`, where the annotations should agree. Nothing changes at runtime. The check is that the build compiles, and that no remaining reference to `Nullable3` turns up in a project-wide search, since the type probably can be deleted after that.